When any subresource in the WebView fails with a generic error (code -1), the whole page switches to the backup domain even though the main page loaded fine. Popup windows opened from the page also lose JS dialogs, titles and nested windows. Only real main-page failures should trigger the fallback, and popups should behave like the main view.

In `onReceivedError`, a non-null `error` with an `errorCode` of -1 calls `retryWithBackupDomain(host, view?.url)`. The callback fires for every request, including images, scripts and iframes. So one broken asset reloads the whole page on the backup domain, which is wasteful and can loop or discard state. I add `request?.isForMainFrame == true` to that condition so only a main-frame failure switches domains. A null request is treated as not main frame, so it no longer triggers the retry. The `LOAD_FAIL` tracking call sits outside that `if`, so it still fires for every error. Whether subresource failures should count as page load failures is a separate question I'm leaving alone.

In `onCreateWindow`, the new popup `WebView` gets a `PageFinishedWebViewClient` but no chrome client. Alerts, confirms, progress and further popups from it are therefore dropped. Setting `newView.webChromeClient = this` reuses the current chrome client, which is simpler than building a new one. `view` in its callbacks refers to whichever WebView fired them, so shared handling should probably work, but anything that assumes the main view still needs a check. A test should pin down three things: a -1 error on a subresource does not call the retry, a main-frame -1 error does, and a popup window has a non-null chrome client.